ProductApi declares its search, details, autocomplete and category calls with types named `h0`, `c0` and `c_2`, imported from packages like `d1.a`, `h2` and `d2.n`. From those names alone no one can tell that the calls return deferred HTTP responses or suspend on a continuation. I want these signatures to use the real coroutine and Retrofit types, matching the other API interfaces being updated, so the contract is readable and works with standard tooling. Endpoints and behaviour stay the same.

ProductApi currently imports `d1.a.h0`, `d2.n.c_2` and `h2.c0`. From how they are used, `h0<c0<ProductSearchListResponse>>` is a deferred Retrofit response. `c_2<? super T>` is the trailing continuation on the suspend-style calls `getProductDetailsAsync`, `getAutocompleteAsync` and the category call. These names are unclear, and they hide the contract from anyone reading the interface. I will map them directly to `kotlinx.coroutines.Deferred`, `retrofit2.Response` and `kotlin.coroutines.Continuation`. I am doing the same across the sibling interfaces (BenefitApi, RegistrationApi, StoresApi, ServicesMallApi, ProfileApi, ShoppingInfoApi) so the codebase uses one vocabulary. Keeping that mapping identical everywhere matters more than any per-file tweak.

I keep everything else as it is: the `@e`/`@q` annotations, the paths, parameter names and order, the `? super` wildcards, and the nesting of `Deferred<Response<...>>`. The only change is the type names, so how each call is made should not change. I considered also renaming the single-letter annotation imports. I'm leaving them out of scope, because each one needs its own check of what it stands for. Call sites that consume these return types probably still import the old names and need a look, and comments in other files that still say `c0` or `c_2` will need the same follow-up. A test should confirm that the project compiles and that the reflected return type of `getProductSearchDataAsync` is `Deferred` parameterised by `Response`. It should also confirm that the suspend-style methods still take a `Continuation` as their last parameter.